After visiting the delete-account screen, the action bar stays hidden on whatever screen comes next, such as home, which uses the action bar for the VPN status. Hiding the bar should last only while the delete-account screen is on display.

When DeleteAccountPreferencesFragment sets itself up, it gets the view models and the main nav controller, then calls supportActionBar?.hide() on the hosting AppCompatActivity. Nothing in the fragment ever calls show(), and its own comment says so. The hidden state belongs to the activity, so it outlives the fragment. Every screen reached afterwards, probably home after the account is removed, comes up without a bar. Other destinations could each call show() themselves, but that spreads one screen's side effect across every possible next screen and is easy to miss on a new route.

I will undo the hide in onDestroyView, which matches the view lifecycle the hide belongs to. If the view is recreated, setup hides the bar again. I use activity as? AppCompatActivity with safe calls so that a detached or unexpected host does nothing and does not crash. I also update the existing comment so it no longer says the bar is never shown again. A test should open the delete-account screen, leave it, and check that the activity's supportActionBar is showing on the next destination.